The statistics fragments are hard to read and maintain. The status-view helper, the event-bus subscribe annotation and the logger show up under short, unclear type and method names (f_2, t(), w(), @h_2, j_2.c). The list adapters also use a different verb in each screen for replacing rows, appending them and refreshing: setData, setList, notifyChanged, notifyDataChanged, refreshData. I want every one of these screens to use descriptive, consistent names across fragments, adapters and the shared dropdown interface. The goal is that paging, empty-state and expand/collapse code reads plainly. Runtime behaviour should not change.

Right now the standard-statistics day fragment keeps its status view in a field typed f_2. It calls t() when page 1 comes back empty and w() once rows arrive. onReqEvent carries an annotation named h_2. The adapters switch mode through setType, take new rows through setData, and redraw on notifyChanged. None of these names says what it does. You only learn that t() means "show empty" from the branch around it. The sibling fragments make it worse: the standard month fragment uses notifyDataChanged, and the activation month fragment uses setList and refreshData for the same job. Reading one screen teaches you nothing about the next.

I'll type the status field as StatusLayoutManager and call showEmptyLayout and showSuccessLayout by name. onReqEvent gets otto's Subscribe. For the adapters I'll settle on one vocabulary: replaceAll for the page-1 reset, the existing addAll for later pages, and notifyDataSetHasChanged for redraws. Mode switching becomes setFilter on StandardStatisAdapter and updateTypes on TeamStatisAdapter. I thought about adding thin wrappers with readable names next to the old methods, but then two names would live side by side and the unclear ones would keep spreading. A straight rename across every caller is cleaner. It must happen in one pass, because the fragments and adapters compile against each other.

The rename reaches past this file. The dropdown interface declares hideDropDown, and this fragment overrides it, so the declaration becomes collapseFilterDropDown and every implementer follows. That includes the trans month fragment, which delegates to collapseDropDownIfOpen. The adapter classes need their methods renamed, and so do the trans, standard-month and activation fragments that call them. The trans month fragment also logs through j_2.c, which becomes Logger.d. I still need to check that the bus posting ReqEvent is really otto's. If the annotation type doesn't match the bus, onReqEvent would silently stop firing, and person/team switching would break without a compile error.

One edge case worries me. ExpandReceiver toggles setShowExp on the objects in personData and teamData, then passes that same list back to replaceAll. These lists came from getData(), so they are probably the adapter's own backing list. If replaceAll clears its internal list and then copies from the argument, it will empty itself when given its own list. Before the rename lands I need to read the adapter implementation and make sure replaceAll handles self-assignment the way setData did today. The same applies to the aliasing the comments depend on: personData = personAdapter.getData() has to keep returning the live list, or receiver positions drift from the rows on screen.

The paging logic itself should come through unchanged. An empty page still stores pageIndex in nextPage. Page 1 still shows the empty layout, while later pages remove and re-add the footer so it never stacks. A non-empty page still removes the footer, shows the success layout and resets nextPage to -1. Page 1 in team mode still calls setDirectly before replacing rows, and rlTeamScreen visibility still follows the mode in onReqEvent.

A test should pin that behaviour. It should check that an empty first page shows the empty layout, and that an empty third page leaves exactly one footer and retries page 3. It should check that a later non-empty page appends without resetting, and that a ReqEvent switch puts the right adapter on the list. It should also check that an expand broadcast, which hands the adapter its own list, keeps every row and flips only the targeted child's flag.